The Parcelable wrappers for our view objects, PreviewVo among them, import ParcelWrapper and ParcelIdentityMap from a package called "unnamed" instead of the real Parceler runtime. They call identity-map methods such as getId, add, contains, reserveId and isInProgress, and the names differ from one wrapper to the next. These wrappers should build against the actual org.parceler library, with the same write and read behaviour as now, including the instance-loop exception. Then passing these objects through Android parcels keeps working on the library the rest of the app uses.

Each wrapper, PreviewVo$$Parcelable included, works the same way. On write it asks an identity map whether the instance already has an id. An id other than -1 is written on its own. Otherwise a fresh id is assigned and written, and then the fields follow in a fixed order, with booleans sent as 1 or 0. On read, an unknown id makes it reserve a slot, register a new PreviewVo under it, and fill the fields. A known id that is still reserved throws ParcelerRuntimeException. Any other known id returns the stored instance.

The problem is where that identity map comes from. The imports point at unnamed.ParcelWrapper and unnamed.ParcelIdentityMap, and the method vocabulary drifts between files. This one uses getId, add, contains, reserveId and isInProgress. ProgressItemVo uses assignId, containsId, isBeingConstructed and getInstance. The Parceler runtime provides org.parceler.ParcelWrapper and org.parceler.IdentityCollection. I plan to target those directly rather than keep or write a local shim. A shim would have to reconcile several naming schemes, and it would keep these classes off the runtime their generated counterparts are meant to share.

Mapped onto IdentityCollection the calls are: getKey for the lookup returning -1 when absent, put(instance) for assigning and returning a new id, containsKey for membership, reserve for claiming an id before construction, put(id, instance) for registering under that id, isReserved for the in-progress check, and get(id) for retrieval. The semantics line up one to one, so the bodies keep their shape. The variable name identityMap can stay, since only the type changes. The ParcelerRuntimeException import is already org.parceler and stays as is, along with its message text.

One ordering detail matters. In read, the instance is put under the reserved id before its fields are read. I need to check that IdentityCollection.isReserved keeps reporting true for that id until it is marked complete. Otherwise the loop check would never fire, or would fire for every back-reference. Whatever happens between the field reads and the return, probably a final put that replaces the reservation, has to be mapped as well. The same rename has to go through PreviewPhotoModel, ProgressItemVo, the Kotlin FolderPathItemVo wrapper and the other wrappers, and nothing should still import from "unnamed".

A test should round-trip a PreviewVo through a Parcel and check every field, booleans especially. It should write the same instance twice in one pass and confirm the second occurrence comes back as the same object. It should also feed a parcel whose id refers back to an instance still under construction and expect the ParcelerRuntimeException.